The anchor room test covers the mini-card moderation actions: mute, appoint admin, kick. It only checks that each button's label flips and that the backend records the action. It never checks what the viewer experiences once muted. It also never checks that the card reopened for the same viewer reflects the actions already taken. A muted viewer should get the "你已经被禁言" notice when they next speak. A reopened card should offer "取消禁言", "移除管理员" and "取消移出". Without these checks, a regression in either could slip through unnoticed.

Today the test helper that opens a viewer's mini card does three things in one body. It logs the viewer in, sends a fixed "hello anchor" chat line through MessageServiceInterface.sendMessage, and then waits on the chat RecyclerView to tap the viewer's name. Because the send and the tap are fused, I can't have the viewer speak a second time. I also can't reopen the card without logging in and resetting ApiServer again. So the moderation section stops at the button labels and the onServer.chatBanned and onServer.kicked maps.

I want to split that helper in two. The first part, say, builds the MessageData for a given text. It keeps the room id taken from RoomServiceInterface's live info and the UTF-16LE text encoding, and keeps the error callback that throws an AssertionError. The second part, tapChatName, holds the existing RecyclerView wait-and-tap and returns the card's View. The original helper then just calls say with "hello anchor" and returns tapChatName(), so its existing callers behave the same. I prefer this over adding more parameters to the login helper, because re-running the login would reset the server state that the test is trying to observe.

After the mute is confirmed, I register a receive listener on the viewer's message service. It collects mRawTipStr into a CopyOnWriteArrayList, since the callback probably arrives off the test thread. Then I have the viewer say "still here" and await "你已经被禁言" in that list. I register the listener before sending so the notice can't be missed. Whether the notice actually comes back through mRawTipStr depends on the message service and the test server, so I still need to check that path elsewhere.

After the kick, I dismiss the open MiniCardBottomDialog and idle the main looper so the dismissal settles. Then I call tapChatName again. The "hello anchor" line should still be in the chat list, so tapping it reopens the card without a new send. On the fresh card I await "取消禁言" on forbidPublish, because its state likely loads asynchronously. I assert "移除管理员" on setAdmin and "取消移出" on kickOut directly. Those two are plain assertEquals and may need awaits too if they also load late. The card is dismissed again before the admin-list and supervision-history part of the test continues.